The storage dialog fragment still refers to its Rx plumbing through short, unclear names: the default error and completion handlers, the composite disposable type it casts helper fields to, the computation scheduler, and the null checks on the debounce unit and scheduler. Nobody reading the account observer setup or the teardown code can tell what these are without tracing them. Sibling presenters, such as the call log list and contact list code, are getting the same cleanup. This fragment should state these pieces by their standard RxJava 3 names, and its runtime behaviour must not change.

Right now configureAccountObserver takes its onError and onComplete from s50.c_2.e and s50.c_2.c. It casts storageAccountHelper.disposables to n50.a_2 before adding the account subscription. The group-change path takes its scheduler from m60.f_2.b and null-checks the unit and scheduler through s50.c_2.a. The two teardown paths also cast the helper's disposables and loadDisposables to n50.a_2 before calling d() on them. Each of these is plainly one of the standard RxJava pieces: the missing-error handler, the empty action, a composite disposable, the computation scheduler, and a non-null check that carries a message. None of the names says so.

My plan is to name the library types directly: Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the handlers, CompositeDisposable for the casts, and Schedulers.computation() for the scheduler. For the two guards I'll use java.util.Objects.requireNonNull with the same "unit is null" and "scheduler is null" messages. I could add local aliases or wrapper helpers in this file instead, but the other presenters in this cleanup reference the library names inline. Matching them keeps the codebase consistent and adds nothing new to maintain. The other unclear calls, such as w50.d0_2, A(300L), s(), x() and the d() dispose calls, are outside what I'm renaming here. I leave them as they are and make sure they still resolve against the retyped receivers.

What matters is that behaviour stays exactly the same. The handlers probably are the same singletons, so the subscription semantics should not move. An error on the account stream should still surface the way it did before, and completion should still be a no-op. Schedulers.computation() should hand back the shared computation scheduler the old field pointed at, so the group-change limiting is still timed on it. The null checks still throw on null with the same messages. Because the unit and scheduler come from a constant and a library call, those checks are effectively always satisfied.

The casts need a check. Each one assumes the helper's disposables and loadDisposables fields really hold CompositeDisposable instances. That probably depends on how the account helper builds them, and I still need to look at that. If any field is created under a different type, the cast fails at runtime, either when the account observer is set up or when onDestroy or the end path runs. The observerConfigured flag logic stays untouched. The subscription is guarded so it happens once per fragment instance, and teardown resets the flag.

A test should open the dialog, recreate it while the view model survives, and confirm the account observer is subscribed only once. Destroying the fragment should clear the helper's disposables without a ClassCastException and reset observerConfigured, so a new instance subscribes again. Group changes should still reach the main thread through the computation-scheduled limiter.